The signal model's constructor is hard to read. It declares several path strings that are never used; the real loader calls repeat the literal paths anyway. The name sVertexArray is used for a VertexArray here, while the sibling models use the same name for raw short data. And the comment above the shared-texture branch names LOAD_TERRAIN_IMG, which has nothing to do with the VehicleManager.lightsModel check it describes. Please tidy this so the names match the sibling model classes and the comment matches the condition. Loading and rendering must not change at all.

The SignalModel constructor reads vertices, normals, texture coordinates and strip lengths from files under /models/objects/signal/. It wraps each in a VertexArray, sets positions with scale 0.007843138 and a bias of 0.003921569 per axis, and sets texture coordinates with scale 0.003921569 and no bias. Along the way it declares sVertexPath, sNormalPath and sStripPath, and loadInvertedTexCoords declares sTexturePath. None of these is ever read, because every DataLoader call passes the literal path directly. They are leftovers that suggest the paths are configurable when they are not, so I am dropping them.

I considered keeping them and passing them to DataLoader instead of the literals. That removes the duplication but leaves four single-use locals, and the sibling models (TreeModel, CopCarModel) pass literals or a dir prefix inline. Removing the strings is the smaller move and fits the rest of the codebase.

The naming is the other problem. In SignalModel, sVertexArray is the VertexArray of positions. The raw short data is sVertices. Meanwhile TreeModel, CopCarModel and FirstAidModel use sVertexArray for the raw short[] and vertexArray for the wrapped object. Those classes are moving to positionData and normalData for raw arrays, and to texCoordData or texCoordArray for texture coordinates, so the same word should mean the same kind of thing across the model classes. Here I am renaming the position VertexArray to positions, the raw normal bytes to normalData, and the texture-coordinate VertexArray to texCoords. I am leaving sVertices, sTextureCoordinates and sNormalArray alone for now. Renaming sVertices would mean touching the lines that fill it, and I want to keep this to plain local renames. Every use of a renamed local is inside this constructor, so setPositions and setTexCoords just take the new names. The scale and bias arguments stay exactly as they are.

The comment above the VehicleManager.lightsModel branch says "When LOAD_TERRAIN_IMG exists". That does not describe the condition, which checks whether lightsModel is non-null. I am rewording it to refer to the globe light model, matching the field the code checks. The rest of that comment already states what happens: the first texture is shared, textureName is not loaded, and only material and polygon mode stay per appearance. That part stays.

There are few edge cases because nothing here changes at runtime. The files are read in the same order, the integer divisions by 3 and 2 still drop trailing partial groups, and the V flip in loadInvertedTexCoords is untouched. The one thing to watch is a shadowing or collision problem from the new short names. positions and texCoords are not already declared in the constructor, and the other names I am keeping do not clash, so it should compile cleanly. Probably I should also search the project for other mentions of LOAD_TERRAIN_IMG in comments that describe the lightsModel check, but I will only change those if they make the same mistake.

For verification, a test or manual check should confirm the signal model still builds its VertexBuffer, TriangleStripArray and appearances with the same counts and scale/bias values. It should also confirm that the shared-texture path is still taken when lightsModel is non-null. A rendering comparison of a scene with signals, with and without the light model, would pin down that the output is unchanged.